The fields holding the two command executors in the plugin's main class, and the fields holding the command names, have opaque names like cmda, cmd, cmd1 and cmd2. Readers cannot tell which command is which. They should have descriptive names. Behaviour must not change.

The main class keeps a PStatsCMD in a field called cmda and an InfoCommand in a field called cmd. In onEnable it looks up each command by reading a name field from the executor, cmda.cmd1 and cmd.cmd2, and then sets that executor. As the comment says, each name must be declared in the plugin descriptor or getCommand returns null. The short, numbered names tell a reader nothing. They also make it easy to pass one executor's name together with the other executor. I'm renaming the fields in Main to pstatsCommand and infoCommand, and using one field name, name, in both executor classes.

Renaming only the Main fields would leave cmd1 and cmd2 in place, so the name fields in PStatsCMD and InfoCommand have to be renamed too. Any other references to cmd1 or cmd2 still need a look. The values of those fields must stay the same, so they keep matching the descriptor. A check should confirm that both commands still resolve to non-null and dispatch to the same executors as before.